When the user selects allowed apps, the "亲，允许应用不能超过13，多余的被忽略！" toast appears even when exactly 13 are chosen and nothing is dropped. It should appear only when a selection is actually ignored, and 13 entries should still be kept. Also, if showing this dialog throws, its shown-state flag can end up wrong.

Right now the loop over m_SelApps skips entries whose type is not 1. For each remaining entry it adds the app to MainActivity.s_appInfos_home, sets s_bCallAllowed for the dialer package, and only then tests whether the size is at least 13. So once the 13th app goes in, the toast fires and the loop breaks, even when that was the user's last selection and nothing was dropped. I want to move the same size test to the top of the loop body, before the name is read, logged and added. Then 13 entries are still kept, but the toast and break happen only when a further type-1 entry actually gets discarded. A dropped entry is also never added and never sets s_bCallAllowed. A test should pin exactly this: selecting 13 gives 13 entries and no toast, and selecting 14 gives 13 entries and one toast.

Separately, the catch in the method that shows the dialog is empty, so s_bShowing keeps whatever value it had before the exception. I plan to set it from isShowing() there, so the flag matches the real state. Other dialogs get the same treatment. Where s_bShowing is read still needs a look, to confirm this fallback is what those readers expect.